The volume runnables in app.ui pass bare integers to AudioManager, such as getStreamVolume(1). Only comments explain which stream each number is, and some readers have no comment. Each call should name its audio stream directly, so the code reads clearly and the choice of stream cannot be misread.

VolumeRefreshRunnable.run reads owner.audioManager.getStreamVolume(1) and hands the result to VolumeTextRefreshRunnable on the main thread. A comment says that 1 is AudioManager.STREAM_SYSTEM. The sibling runnables do the same with 0, 1, 2, 3 and 4, some with comments and some without, and a few call getStreamMaxVolume. A comment can drift away from the number it describes. The framework already defines named constants for these values, so using them makes the comment about the meaning of 1 unnecessary.

In this file I import android.media.AudioManager, pass AudioManager.STREAM_SYSTEM, and keep only the part of the comment that says VolumeTextRefreshRunnable displays the value. I make the same change in the other runnables so each uses STREAM_VOICE_CALL, STREAM_RING, STREAM_MUSIC, STREAM_ALARM or STREAM_SYSTEM to match its current number. The constants hold those same values, so behaviour should not change. A test should confirm that each runnable still queries the same stream it did before.